Components such as SortCommentsComponent still depend on the old scoped-provider and service-locator pair for their injected dependencies. Those are the SortMenuCache and the GatekeeperStore2 flag that chooses between the popover sort menu and the cached menu dialog. The rest of the codebase is being moved onto the newer injection API. This component needs to resolve the same services through that API, with unchanged behaviour, so both mechanisms don't have to be kept alive side by side.

Right now SortCommentsComponent keeps an `injector` field typed as the old ScopedProvider. The constructor builds it with a scope size of 2 from the locator obtained for the Context. In the click handling, it fetches SortMenuCache at index 1 with id 33539 and GatekeeperStore2 at index 0 with id 41690. It then reads the gatekeeper boolean to decide whether to look up an Activity and show the popover, or to fall back to the cached menu. The lookups are correct. The problem is only that they go through the API we are retiring.

This needs to be a straight type swap. The field and the local alias become ScopedProvider2, the constructor uses ServiceLocator2.get(context), and each getScoped call goes through ServiceLocator2. The indices, ids, scope size and flag constant stay exactly as they are, because changing any of them would silently resolve a different binding. I could add an adapter that wraps the old provider, but that would keep the old type in use. The same rename is being applied to the other classes, for example NetworkStatusSignalProvider, FbReactFragment and LivingRoomEndScreenCtaComponent. This component should match them.

Other code that reads or assigns `injector` on this component, if there is any, also has to accept the new type, and I still need to check that. The missing-Activity path stays untouched. A test should confirm that, with the gatekeeper on and off, the same menu path is taken as before. It should also check that SortMenuCache resolves from the new provider for a plain Context.